When presigning the install-guide video URL fails with a ClientException, the presenter still reports success and hands a null URL to getVideoPathSuccess, so the view tries to play nothing. A signing failure should be reported to the view as an error.

Right now the background block calls oss.presignConstrainedObjectURL for the install_guide_video path, catches ClientException and only prints the stack trace, then falls through. It builds a MSG_GET_VIDEO_PATH_SUCCESS message with obj set to xxxUrl, which stays null after a throw. The comment even admits that getVideoPathSuccess receives null. The handler side can't tell a real URL from a failed signature.

The smallest fix is in the catch block. I send MSG_GET_OSS_TOKEN_ERROR, which the handler already knows, and return so the success message is never built. I could instead null-check xxxUrl before sending, but failing right where the exception is caught makes the intent clear. It also doesn't treat a genuine null return the same as a throw. I'll update the comment to say success is sent only when signing succeeds. The handler's behaviour for MSG_GET_OSS_TOKEN_ERROR in this flow still needs a look. A test should make presign throw and check that only the error message is dispatched and getVideoPathSuccess is never called.